StringUtils, AppContextProvider and EventBusHelper are imported from different scattered packages depending on the file. This fragment still uses the old locations. It should reference the single consolidated home for each utility, so that the old duplicate packages can be retired without breaking the build.

This fragment imports StringUtils, AppContextProvider and EventBusHelper from the g.m0 packages. Across the codebase these same utilities are consolidated into one set of canonical packages: app.core.base.utils.text for StringUtils, app.core.base.storage.prefs for AppContextProvider, and lib.common.core.event.bus for EventBusHelper. Other files are being repointed to those locations in the same sweep. I only retarget the three imports. The call sites stay untouched, because the class names stay the same and the APIs are probably identical. I could keep the old imports or add aliases, but that would leave two copies alive and defeat the consolidation.

EventMessage is a separate case. It stays under g.m0.g.d.g even though EventBusHelper leaves that package. If EventBusHelper's signatures expect an event type from its new home, there may be a mismatch, so I still need to look at that. ToastUtils, ApiCode and ApiCallback keep their current imports. The main check is that the module compiles against the new packages. A quick run of any event-posting path in this fragment would confirm that EventBusHelper still delivers EventMessage.